The gift box screen is hard to read and maintain because its actions and state use short, meaningless names. The code dispatches things like kv.b(true) or kv.d(...) and checks lv.g() or lv.e(). Nobody can tell what a call does without tracing it into the view model, and comments have been added only to make up for this. Please give the gift box's actions and UI state descriptive names, including the matching main-screen action and state the gift box uses. Behaviour must not change: the countdown, the open button, the retry dialog and the menu badge all work as they do now.

Right now the gift box composables take a `State<lv>` and branch on accessor calls. `g()` drives the open text, its colour, the background drawable and whether the click handler does anything. `c()` shows the spinner, `e()` shows the retry dialog and `f()` supplies its error code. Clicks and effects dispatch `kv` subclasses: `kv.c` on entry, `kv.a` on dispose, `kv.b` around opening, `kv.d` to open and `kv.e(false)` to close the retry dialog. `GiftBoxViewModel.dispatch` maps each one to a single handler. The logic is sound, but every reader has to cross-reference the `when` in the view model to learn what a line means.

The cause is simply the names. Inside the view model the state is already built with named arguments such as `canOpen`, `isOpening` and `remainTime`. Only the outward surface is opaque. I will introduce a `GiftBoxAction` sealed class with `Refresh`, `Open`, `SetOpening`, `ShowRetryDialog` and `CancelCountdown`, each except `CancelCountdown` with a named field (`model`, `opening`, `show`). I will also add a `GiftBoxUiState` data class whose properties are read directly: `isOpening`, `remainTime`, `showRetryDialog`, `errorCode` and `canOpen`. Two options sit closer to the current code: add type aliases, or write more explanatory comments. I reject both, because the aliases would still leave `g()` and `e()` as the way to read state, and more comments would only pile onto the ones already papering over this. Named properties make those comments mostly unnecessary.

One subtlety is the flag behind the retry dialog. `setLoading` currently copies into a field called `isLoading`, yet the composable treats that flag as "show the retry dialog". I will name the property `showRetryDialog` and have `setLoading` write it. The method keeps its name for now, so the dispatch mapping stays one-to-one and nothing else that calls it breaks. The action that reaches it is named for what the UI actually does with it.

The main-screen side has to move together. `GiftBoxViewModel` dispatches `f90.a(canOpen)` to `MainViewModel`, so that becomes `MainAction.SetGiftAvailable`, and `m90` becomes `MainState`. The home menu badge then reads `giftAvailable` instead of `hasNewGift()`. In `MainViewModel.dispatch` I am renaming only, not re-routing: each branch still calls the same handler as before. The field names just carry meaning now.

In the composable I need to update the inline comments that mention `g()`, `kv.d` and `kv.e`, so they do not describe names that no longer exist. At least one comment in the view model's countdown still refers to `uiState.value.d()`, and I should recheck comments like that across the module. The `uiState` and `countdownText` parameters keep their `State` wrappers. The `LaunchedEffect(Unit)` and `DisposableEffect(Unit)` pairing stays as it is, so `Refresh` still fires once on entry and `CancelCountdown` on dispose. The retry dialog's confirm callback still dispatches `Open` and then `ShowRetryDialog(false)`, and the dismiss callback dispatches only the latter.

For tests, `RewardDialogsTest` should keep pinning the behaviour under the new names. With a positive `remainTime`, the open text is hidden and `giftAvailable` is false. After the countdown ends, the open text appears and the badge flag turns true. Clicking open produces the reward popup and clears `giftAvailable`, and the open text goes away again. If those assertions hold with only property names changed, the rename has not altered behaviour.